When an extent is small enough to fit in a single tile, such as the whole WGS84 world at 1:1,000,000,000 with 256-pixel tiles, MeshRules produces no usable rule. It should give a one-tile mesh covering the full extent, so very coarse scales work.

Right now generateMeshRule returns null when the range needs no split, and its Javadoc says so. Callers probably either trip over the null or have to special-case it. The product of the x and y rules should simply be 1, with tileWidth and tileHeight equal to the whole extent. I could add null checks wherever the rule is consumed, but returning a one-element rule of 1 makes "no split" just a trivial split. Everything downstream that multiplies or iterates the rule then works unchanged. I'll update the Javadoc to match and check the call sites for any remaining null handling that is now dead.

While I'm here, the helper that finds the power of ten needed to make a double integral is wrong. It does i *= 10 and then d *= i, so d is scaled by 10, then 100, and so on, while i only grows by 10 each time. For 0.125 it stops with i = 100, yet 0.125 × 100 is 12.5. Scaling d by 10 each pass keeps d and i in step.

A test should build a MeshRules for EPSG 8307 at 1.0E9 with 256×256 tiles. It should assert that both rule products are 1 and that the tile size is 360 by 180.